Changing the residential community (小区) fails silently when the network breaks. If the update request fails, the loading dialog stays up and nothing tells the user. If the old group chat has already been left but the new community's group can't be found, created or joined, the app quietly keeps the old group ID. Users should see a clear message in both cases, and the old group must not linger.

Right now the worker thread that submits the community change catches IOException and XmlPullParserException, prints the stack trace and stops. The handler never hears about it, so the progress dialog started for the request is never stopped and no toast appears. The later step that leaves the old group and finds or creates and joins the new one has the same gap. Its catch blocks, a generic Exception in one branch and EaseMobException in the other, only print. By then the user has left the old group, yet the stored group ID still points at it.

I'll keep the existing message-passing style rather than touching the UI from the background threads. Each failing catch sends an empty message with a new what value. One case stops the progress dialog and shows "修改失败，请检查网络是否畅通！". The other clears the saved group ID to an empty string, so the home screen's group chat looks up the new community's group later, and shows "加入小区群失败，请检查网络！". Both must end with break so they don't fall through. A test should break the update endpoint and assert that the dialog is closed and the toast appears. It should then break the group-lookup call during a second change and assert the toast and an empty stored group ID.